The realidentity facade's public entry points (startVerify, startVerifyWithUrl, startVerifyByNative and wrapListener) take and return their result listener under type names that say nothing about what they are. Anyone implementing a verification listener can't tell from these signatures which SDK callback interface to implement, or which variant gets the extended handling. The facade should be typed against the SDK's descriptively named result-callback interfaces, so callers and readers can see what is expected. The verification flow and listener wrapping should behave exactly as they do today.

Right now every verification entry point in RealIdentityFacade takes a listener typed as a_2. wrapListener takes and returns a_2 too. It picks a wrapper by listener kind: null gets a Wa built from the context alone, an instance of b_2 gets _a, and anything else gets db. The lazy-init behaviour in each entry point (calling init(context) when sdkInitialized is false) has nothing to do with the listener type. It stays as it is.

The problem is naming, not logic. The meaning of a_2 and b_2 is unclear from the names. The doc comment on wrapListener repeats the opaque names, so it explains nothing either. The SDK's realidentity package has ALRealIdentityCallback and ALRealIdentityCallbackExt, which are probably what those types correspond to. I'll type the three entry points, wrapListener's parameter and return type, and the local wrapResultListener against ALRealIdentityCallback. The instanceof check will use ALRealIdentityCallbackExt, and the comment will follow. I could leave the signatures alone and add an adapter at call sites. That would keep the unclear names in the public surface, and the facade is where callers look first.

Order matters in wrapListener. The extended callback most likely extends the base one, so the null check must stay first and the Ext check must come before the generic fallback. Otherwise extended listeners would fall through to db. I'm keeping the branches in their current order. The c_2 import is unrelated and stays. I still need to confirm that the _a and db constructors accept a listener typed as ALRealIdentityCallback, and that Wa, _a and db all satisfy that type as the return value. I also need to look over callers of these static methods so their listener implementations compile against the new parameter type. This fits the wider cleanup elsewhere in the project, where helpers are being moved onto the readable RxJava, Glide and Compressor APIs.

A test should check that wrapListener still returns a Wa for null, an _a for an ALRealIdentityCallbackExt implementation, and a db for a plain ALRealIdentityCallback. It should also check that each startVerify variant accepts a plain callback implementation without a cast.